The conversation screens and the vocabulary list speak and display Korean, yet the code still calls the second language "Spanish" throughout. There are fields like ttsSpanish and btnSpeakAllSpanish, and methods like speakTextSpanish. The ttsSpanish engine is even created with Locale.KOREA. This is confusing to anyone reading or maintaining the code, and it invites mistakes such as assuming a Spanish voice is in use. The Java names for the second language's speech engine, buttons, text views and speak methods should say Korean so the code matches what the app actually does. Behaviour should stay exactly as it is.

Today the shared conversation base class holds two TextToSpeech engines, ttsEng and ttsSpanish. The adapter constructor builds ttsSpanish with Locale.KOREA. The "speak all" button for the second language is btnSpeakAllSpanish, and clicking it speaks koreanTitle through ttsSpanish. The per-row speak handler attached to linSpanishSpeak also sends hero.getDesc() to ttsSpanish. stopSpeech and shutdownSpeech loop over both engines. So nothing here involves Spanish at all. The name is just stale, and it no longer describes the Korean locale and Korean text it is used with.

The fix is a pure rename in Java. ttsSpanish becomes ttsKorean and btnSpeakAllSpanish becomes btnSpeakAllKorean. In the standalone conversation activities such as Conversation10DoctorOffice and Conversation8SetBankAccount, the same applies to txtSpanish, linSpanishSpeak, speakTextSpanish and speakSpeechSpanish. In SubVocabListActivity, the adapter's fields change as well, and onDestroy now has to call adapter.ttsKorean.shutdown(). A comment in Conversation8SetBankAccount that names ttsSpanish needs updating too, so it doesn't point at a field that no longer exists.

I'm deliberately not renaming the XML resource IDs. findViewById(R.id.btnSpeakAllSpanish) and R.id.linSpanishSpeak stay as they are. Renaming those would mean touching every layout file and risks a mismatched ID, which the compiler won't catch inside the layouts. Keeping the scope to Java identifiers keeps the change mechanical and behaviour-neutral. The layout IDs can be cleaned up separately if wanted.

Because fields are package-visible and accessed across classes, every reference has to move at once, or the build breaks. The SubVocabListActivity access to adapter.ttsSpanish is an example. Those breaks are actually helpful: the compiler will point out anything I miss. Other conversation activities not listed here probably follow the same pattern and need the same treatment, so I'll search the project for "Spanish" in Java sources. There is nothing to test in terms of new behaviour. What matters is that the project compiles and that each screen still speaks English and Korean on the correct buttons. It is also worth confirming by hand that the stop button and onDestroy still stop and shut down both engines.